The code-verification screen does not build against the libraries the project really uses. Its ActionBar, EventBus, view-binding and coroutine job references point at packages and methods that do not exist there, and it listens for the wrong success event. There is also a flaw in the password-reset flow. When the screen opens for a reset, no code has been sent yet, but the screen starts the resend countdown anyway. The user then waits for a code that never arrives. The screen should compile, react to a successful verification, and send a code at once when opened for a password reset.

Today the activity keeps its countdown in a field typed `JobHandle`, but assigns it the result of `BuildersKt.g`. It also holds the same value in a local typed `Job` and calls an unclear `z(null)` on it. The comments describe that call vaguely, as the job being "passed to z". What is plainly meant is cancellation: a repeated resend, or leaving the screen, should stop the earlier countdown. So I'm typing `mJob` as kotlinx `Job` and calling `cancel(null)`. I'm also rewording both comments to say the job is cancelled.

The imports have the same kind of problem. `appcompat.ActionBar`, `eventbus.Subscribe`, `viewbinding.ViewBindings` and `bindings.VerifyBinding` need to become the androidx, greenrobot and `databinding` classes. `actionBar.n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The binding class now takes exactly seven views, with `errorView` and `resendView` as field names, so the trailing `5` argument goes. `VerifyClickListener` has to follow suit. It switches from `tvError` to `errorView` and from `V_2.e` to `LifecycleOwnerKt.getLifecycleScope`. That keeps both files launching coroutines the same way, through `w_2.g` with a lambda that forwards the `Continuation`.

The subscriber also needs care. The base activity registers itself with EventBus in `onStart` and requires each subclass to declare a `@Subscribe` method. `onMessageEvent` is that method here, and it has to take the event type the verify coroutine actually posts. I'm switching it to `RegisterVerifiedEvent`. I still need to confirm that `PerformVerifyCoroutine` posts that type, or the success toast and navigation to `MainActivity` never fire.

Now the functional gap. `onCreate` always calls `startCountdown()`, which disables `resendView` and starts the timer. That fits registration, where a code has presumably already gone out. For `action` equal to "reset_psd", nothing has been sent. I could make the launching screen send the code before starting this activity, but that would duplicate logic. `VerifyStartCoroutine` already exists for the resend click: it sends the code and then starts the countdown. Reusing it on entry for the reset case means one code path for sending. I compare with `s3.g.a`, probably a null-tolerant equality, so a missing `action` falls through to the plain countdown.

Edge cases. The job launched for the reset case is not stored in `mJob`. It lives in the lifecycle scope, so leaving the screen should still stop it. The countdown it starts goes through `startCountdown`, which cancels any previous job first. One window worries me: between opening the screen and the countdown starting, `resendView` may still be clickable. The click guard only checks `countdownSeconds <= 0`, so a quick tap could fire a second send. That depends on the initial value of `countdownSeconds` and the view's initial enabled state, so it needs a look. The base activity's `setupActionBar` sets the up arrow again; the repeat is harmless.

Tests should pin down the following. Opening with "reset_psd" triggers exactly one send and then a running countdown with resend disabled. Opening with any other action starts the countdown immediately and sends nothing. Calling `startCountdown` twice leaves only one countdown running. `onDestroy` cancels the held job. Posting the success event shows the toast and starts `MainActivity`.